Tapping the radar/layer button on the home radar screen goes through a click listener that still points at views the home layout binding probably no longer has: a loading view, a radar frame and a layer-controls panel. It also builds the radar view differently from the fragment's own code. The button should open and close the radar overlay on the current layout, and choosing a layer should behave the same as elsewhere.

The radar branch of `DialogClickListener` does several things. It checks `isVisibleView(binding.loadingView)`, and the toast path is reached when that view is visible. It builds a `RadarView` only while `radarFrame` has no children, passing a lambda that stores `startTime` in `frag.inlineRadarStartTime`. It toggles `layerControls` when opening or closing. `RadarFragment` holds a `HomeLayoutBinding`, and its own code uses `progressBar`, `labelView` and the radar/zoom buttons. When it builds the radar itself, it calls `RadarView(requireActivity(), LayerSelectCallback(this, 0))`. So the listener is probably naming binding fields and a constructor form that no longer match. I will point it at `progressBar`, `webContainer` and `legendContainer`, and build `RadarView` with `app.home.callbacks.LayerSelectCallback(frag, 0)` so both paths share one layer-selection callback. For the visibility check I use the `isVisibleView()` extension directly, not the view-argument helper.

The flow itself stays the same. A null binding still goes into the branch. A null `currentBinding` skips creating the view. A visible radar means the click hides it, restores the legend and logs "closeLayer". Otherwise the click hides the legend, shows the radar and calls `updateButtons(true)`. The fragment inserts its radar view at index 0 of its container while this path appends, so that ordering still needs a look. Tests should cover these cases:
- The progress bar is visible.
- The radar view is created only once across repeated clicks.
- Open and close switch the legend and radar visibility correctly.